The preview lambdas for the insurance and loan offer views no longer line up with those composables. Their first parameter is now named differently, so the named arguments passed there are rejected. The previews need to build and render the same sample offers as before.

Today lambda1InsuranceOfferView calls InsuranceOfferView with a named argument insuranceOfferModel, and lambda1LoanOfferView calls LoanOfferView with loanOfferModel. Each one passes a model built from a sample PipOffer with a title, logoIconUrl and so on. The other files in this change probably rename that first parameter of both views to modifier, so the old names no longer resolve. The fix is to keep the sample data as it is and only rename the argument label at each call site to modifier. Passing the offer models positionally would also work, but it would hide which parameter gets the model. It is unclear why a model type sits under a parameter called modifier, so I want to check the new signatures to make sure the types really match.

Nothing in the sample PipOffer data changes. Any other callers of InsuranceOfferView or LoanOfferView that use the old names probably need the same fix, so I will search for them. A test should pin down that both previews compile and still render the sample titles, for example "Forsikre bilen med Eksempel Assuranse".